The workbench tests pull `start`, `tap` and `sent` from the module's own `WorkbenchScreens` helper. The mine and chronic-pain tests keep similar helpers of their own. These shared test actions should come from one common place, so that every module's tests launch the app and drive screens the same way and there is nothing duplicated to maintain.

This test file imports `sent`, `start` and `tap` statically from `WorkbenchScreens`, alongside `find`, `laidOut`, `model`, `open` and `signIn`. `idle` and `idleUntil` already come from `com.cyravan.module_base.Screens`. Other modules' support classes, `MineTestSupport` and `PainTestSupport`, appear to carry their own copies of `start`, `tap` and `sent`. That is duplication that can drift.

I am switching to `Screens.sent`, `Screens.tap` and `com.cyravan.wpyx.host.AppStart.start` and leaving the module-specific helpers where they are. Keeping per-module wrappers would only preserve the duplication. Because the names stay the same, the call sites need no edits, but the signatures must match, and I still need to check that. The sibling workbench tests, the mine tests and the chronic-pain tests switch the same way. Once nothing references the local copies, they can probably be deleted from the support classes. The existing tests compiling and passing unchanged is the check.